The book cache list screen still wires its toolbar to a generic "more" button and an old click-listener name. Since that slot is now a delete-all button, the screen's wiring is out of step with its layout. Back, change-list-style and delete-all should each trigger their own action.

Right now initData attaches a BookCacheListClickListener to mBackBtn, mChangeListStyleBtn and mMoreBtn, passing 0, 1 and 2. The third control is now a delete-all button rather than an overflow "more" button. The listener class is being renamed as part of a broader naming cleanup, and the other screens are getting the same treatment with id and helper renames. If I leave the old references, the binding and listener names no longer match. I could keep the old view id in the layout to avoid touching this file, but a name like mMoreBtn on a delete-all control would mislead whoever reads it next. So I'm pointing initData at the renamed listener and the delete-all id, and keeping the indices unchanged.

The listener probably dispatches on that integer, so I still need to check that index 2 in the renamed listener performs delete-all and no longer opens a menu. The layout XML and listener class have to change alongside this. The layout-manager logic below, with its ordering comment, stays as it is. A test should confirm that tapping each of the three buttons reaches its intended action, and in particular that the delete-all button fires index 2.